The loading presenters, including the maintenance-certificate screen, drive the shared loading view with bare integers: 0 while loading, 1 for an empty list, 2 for an error, 3 when offline and 4 on success, plus 7 elsewhere. Nobody reading setCurState(2) can tell what it means without opening the loading view. One presenter also casts its view to the concrete activity before calling requestSucceed. I want these calls to state their meaning by name across the presenters. Every branch must land in exactly the state it uses now, because the screens must look and behave the same.

In requestData the certificate presenter first checks TelephoneUtil.isNetworkAvailable and sets state 3 if it fails. Otherwise it sets 0 and runs a TaskStatus on the shared thread pool. The callback sets 1 when code is 0 and pictureList is empty. It sets 4 and hands the data to the view when the list has pictures. On any other code it toasts data.msg and sets 2, and onFailed toasts the common error tip and also sets 2. The logic is sound. The problem is that the meaning lives only in the comments, and the same magic numbers repeat in the repair-detail, customer-list, maintain-upload and maintain-record presenters.

I will use the named state constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS, plus STATE_WITHOUT_AUTHORITY for the customer list's 7. A presenter-local enum or per-class constants would scatter the definitions again, so the loading view that interprets these values should own them. Whether the constants already exist still needs a look. Each one must keep its current integer, since the view's switch and any other callers depend on 0 through 4 and 7. I will also drop the cast to MaintainCertifyActivity before requestSucceed, and the matching casts in the upload presenter. mView is probably already typed through the BaseLoadPresenter generic parameter, so the casts are probably redundant, but I should confirm the methods resolve on that type. The inline comments still quote the numbers, and I may leave them as they are.

Nothing should change at runtime. The offline check must still return early, and the empty list must still skip the view call. A test should cover each branch of requestData: no network, code 0 with an empty list, code 0 with pictures, a non-zero code, and an exception. It should assert the same state value as today, and that requestSucceed is called only in the non-empty success case.